When a user enters only a start and end number and generates a list, some numbers in the range are missing. The list should contain every number in the range, since no sentiment number was chosen on this screen.

In the generate button handler, after hiding the keyboard, the activity builds `Snatments` as `new int[1]`, so it holds one element set to 0. The old comment already says this: because the array is non-empty, `CheckInt` takes the containsItem path and skips its empty-array branch. That filters the range against a sentiment value of 0 the user never picked, so the list comes out incomplete. The fix is to pass `new int[0]`. The empty array is the signal `CheckInt` already uses for "no filter", so `CheckInt` itself does not need to change, and I update the comment to match.

I still need to check how `Snatments` reaches `GenerateNumberListActivity` and `CheckInt`. An empty array has to survive the Intent extra and come out empty on the other side, not as null. Only this file is changing, so those call sites have to handle the empty array as they are. A test should generate a small range with no sentiment chosen and check that every number from `START_SERIES` to `END_SERIES` shows up.